In HomeActivity, the field that holds the "recommend" ordering value is spelled orderbyRecomment. The misspelling makes the code harder to read and search, and it does not match its sibling orderbyPopular. Rename it to the correct spelling and keep the requested ordering exactly as it is.

HomeActivity keeps two private ordering strings. One is orderbyPopular, set to "ib.field_bestsellers_value". The other is the misspelled orderbyRecomment, set to "recommend". The misspelled field is appended as the orderby parameter when the activity builds the get_ebooks request URL for recommended content. The comment just above that call already says "recommend", so the only problem is the identifier's spelling. The value sent to the server is fine.

I rename the field to orderbyRecommend and update its single use in the getContents call. The string literal stays "recommend", so the request does not change. Because the field is private, no other class can refer to it. I still need to search the rest of HomeActivity for any other use of the old name, because the compiler will reject one if I miss it. A test, if one is written, only needs to confirm that the recommended request still ends with "&orderby=recommend".